The end of a calendar day is worked out in more than one place, in more than one way. The height and weight graph refresh uses its own helper with a fixed day length and an extra half-day margin. The day history screens clone a Calendar and add a day. Both try to handle 23- and 25-hour days around clock changes, but separately. I want one shared rule for "start of the next day", so the graph and the history always bound a day the same way.

Right now `refreshGraphHeight` and `refreshGraphWeight` find a day's records with `startTime` at or after `day` and before `nextDay(day)`. `nextDay` is a private helper in this class. It adds one and a half times `A_DAY` (86400000 ms) and snaps back with `Utils.getBeginOfDay`. The half-day margin is there so that a 23- or 25-hour day still lands somewhere inside the following day. In `HistoryEachDayFragment`, `getDayPicture` and `loadDayItems` instead clone the Calendar, add one to `DAY_OF_MONTH`, and snap that to the start of the day. Both probably give the right boundary. Still, they are two separate answers to one question, and the graph's version relies on fixed-length arithmetic with a margin rather than calendar rules.

I will put a single public helper in `Utils`, `getBeginOfNextDay(long time)`. It sets a Calendar to `time`, adds one day of the month, and returns `getBeginOfDay` of the result. Both the graph queries and the history queries will call it. I prefer the Calendar form over keeping the 36-hour trick: it says what it means and does not depend on how far from midnight the margin lands. With it in place, `nextDay` and `A_DAY` have no callers here and can go. The history calls can then pass `begin` rather than re-cloning the caller's Calendar. Other code that adds a day by hand may exist and probably needs a look.

A test should pin the bound in a zone with clock changes, on the day clocks go forward and the day they go back. The result should be exactly the next local midnight, not an hour early or late. A record late on a 25-hour day should count toward that day. A record exactly at the next midnight should not. The graph and the history should pick the same day for the same record.